When a video recording finishes on the capture screen, the clip is not kept where the advert expects it and the user is not taken to the preview. Today the result is handed off by recording length and a permission flag, and the file stays in the shared media store. What I want is simple: every finished recording ends up in the advert's own local video file, the temporary copy is removed, and the preview screen plays it. The capture fragment also needs to build against the current design system and permission-alert code.

Right now the Finalize branch of the recording listener vibrates when there is no error, reads captureSeconds (a missing count is treated as 0), and then branches. Past 300 seconds, or when stateViewModel.allowRecording is false, the output URI goes to stateViewModel.onFinishedRecording. Otherwise it goes to viewModel.onVideoFinished. Neither path moves the file out of the MediaStore. Neither puts the UI into a finished state or switches the screen to preview, so the flow after recording is split between two owners and the screen state is left to chance.

The flow I want is linear. On Finalize I call updateViews(UiState.FINALIZED) straight away so the controls stop looking like a live recording. I then resolve the MediaStore URI to a filesystem path with the shared getAbsolutePathFromUri helper and ask the view model to copy that temp file into stateViewModel.videoState.value.pathToLocalVideoFile and delete the temp file. In the completion callback I hand the resulting URI to stateViewModel.setVideoUri and set viewModel.videoScreenState to Preview. I prefer this to keeping the duration and allowRecording branching and adding a copy step to each arm. The advert has exactly one local video file, so there is no case where the recording should go somewhere else, and one path is easier to reason about than two.

There are edge cases I have to accept or look at. If the path helper returns null, nothing is saved and the screen stays in FINALIZED with no preview. That is better than crashing, but it is a dead end for the user, so a later error message probably makes sense. The save also runs when event.hasError() is true. CameraX can still produce a usable file for some errors, such as hitting a size or duration limit, but for others the file may be empty. I should check what saveToInternalStorageAndRemoveTempFile does with a broken file. The callback may also arrive after the fragment's view is gone, so it should only touch view-model state, which is what I intend.

The rest of the fragment needs to compile cleanly. OnViewCreatedContent is called from the ComposeView but has no definition here, so I add a small composable that renders PermissionAlertContent(this). permissionsAlertState is typed as Any and only documented as holding PermissionAlertState values. I declare the PermissionAlertState enum in the fragment (Invisible, ActionRuntimeMandatoryPermissions, ActionRuntimeAudioPermission, ActionSetting) and let the state be inferred from it. That way, when statements over it can be exhaustive and no stray value can be stored.

The zoom pill background moves from DomColors.backgroundMediumOpacity to DomTheme.colors.alpha_black_50, and the DomColors import goes. TextZoom now passes color instead of textColor to Text.TitleXs, matching what that element probably expects now. It also becomes internal so PermissionAlertContent or other code in the module can use it. The callers of onFinishedRecording and onVideoFinished still need a look to see whether they become dead code.

A test should fire a Finalize event with a resolvable URI and check three things: the saver receives the advert's local path and the temp path, setVideoUri gets the returned URI, and the screen state becomes Preview. A second test should check that an unresolvable URI leaves the screen state unchanged. I would also pin down that permissionsAlertState starts as Invisible.